In the captcha/bind-check dialog's click handler, the intent that opens the user agreement page sits in a terse single-letter variable named `i`. That makes the branch harder to read and easy to confuse with a loop counter. The handler should read clearly, and the agreement link should behave exactly as it does today.

When `agreementText` is tapped, `onClick` builds an Intent for `WebViewActivity`. It passes the local agreement page under the "url" extra and the title string under the "title" extra, then calls `startActivity`. The only problem is the name `i`, which says nothing about what the object is for. I'll rename it to `agreementIntent` so the branch explains itself. I'm not pulling the launch out into a helper method. Only this branch opens the web view, so a plain local rename is the smallest readable fix and doesn't change the handler's structure.

Behaviour must stay the same. The target activity, the extra keys "url" and "title", their values, and the `startActivity` call all remain as they are. The `changeCaptchaButton` branch and the final else branch are untouched. The variable is local to the branch, so nothing else in the file needs to change. A test would only need to check that tapping the agreement text still starts `WebViewActivity` with those two extras.